When an ice shell is unloaded with its chunk, its target is released as if the shell had been destroyed. The target should stay restrained while the shell sits saved in the unloaded chunk, so restraints hold across chunk unloads.

The handler's per-tick sweep in IceShellRestraintHandler walks every shell tracked for a restraint. Any shell whose m_213877_() reports removal is dropped from restraint.shells, and forgetSaved is called for the target. That treats every removal reason alike. A shell unloaded with its chunk still exists in the saved chunk, but its saved controller entry is erased. Once the shell map empties, the target is probably let go, even though the shell will come back when the chunk reloads.

I will still drop the shell from the live map, because the entity object is gone. I will skip forgetSaved only when m_146911_() is UNLOADED_TO_CHUNK, so the saved record survives. I still need to check how the emptiness check that follows reads the saved entries. The test should admit and maintain a shell, remove it with UNLOADED_TO_CHUNK, and tick once. It then asserts that isRestrained and m_21525_ are both true on the target, and calls clearTargetRuntime to clean up.